The profile screen's gender callback builds the gender-change coroutine object by hand, passing a raw null continuation, while the view model already has its own way to run that change. The callback should launch the gender change in the view model's scope without depending on that coroutine's internals.

In case 6 of CallbackAdapter, the callback casts the target to ProfileFragment and reads a ProfileFragment constant. It then launches new ChangeGenderCoroutine(profileViewModel, value3, null) through androidx.activity.r_2.E on FailureChecks.viewModelScope(profileViewModel). The trailing null is the coroutine's continuation slot. It couples this call site to how that class is built. CallbackRouter does the same for ChangeBirthdayCoroutine. I want one Kotlin-side place that turns a view model plus a value into a `suspend CoroutineScope.() -> Unit` body, next to setGender and setBirthday. Both callers can then pass that body. I prefer this to calling setGender, because the call must stay a launch in viewModelScope and not a suspend call made here.

The scope, the null, null, 3 arguments and the catch of ProfileViewModel$ArrayOutOfBoundsException stay the same. The constant is read as ProfileFragment.UNSET_INDEX, so the fragment side needs a check that this name exists. A test should pin down that picking a gender launches exactly one gender change, in the view model's scope, carrying the chosen value. The birthday change needs the same test.